The sound-only video case in VideoToGifTest builds and waits on its own ffmpeg process inline. Other test steps that shell out should look the same, so this fixture should be generated the same way, with identical pass/fail behaviour and no extra boilerplate.

Right now the sound-only case creates sound.mp4 by calling ProcessBuilder with ffmpeg, a lavfi sine source of two seconds, and -y. It inherits IO, starts the process, and asserts that waitFor returns 0. That is three lines of plumbing for one fixture, and it repeats process handling that a single command-running helper should own. I want one call to run with the same argument list, so the test reads as "generate a two-second tone file" and nothing more.

I have to confirm that run takes varargs strings and keeps the old guarantees: it should inherit IO, so ffmpeg errors still show up, and it should fail the test on a non-zero exit, as the assertEquals did. If it does not, this case would quietly carry on with a missing or broken file. The later metadata stub and intent setup do not need to change. The test still pins down the same thing: a file with sound and no picture opens, then closes with the same message once probed.